In uploadVideo, the local File for the video being uploaded is named imgFile, as if it were an image. That is misleading when reading or changing the upload code. The variable should be named for what it holds, with no change in what is sent.

uploadVideo takes a path, wraps it in a File called imgFile, and builds a multipart body with one part named "profile". The part uses the file's name and a video/mp4 body built from that File. The name imgFile is probably left over from an image-upload method that this one was modelled on. Anyone reading it has to stop and check whether an image is involved. The same cleanup is happening across the API interface, where parameter names are being brought in line with the keys they are sent under. So I am only renaming this local to videoFile.

Behaviour must stay exactly the same. The part name, the filename taken from getName(), the hard-coded video/mp4 type, the unchecked path and handleResponse are all untouched. A rename of a local carries no runtime risk, and existing tests need no update. If a test exists, it should still find the "profile" part with the file's name and a video/mp4 content type.